Logging out from the More screen's account dialog does not reliably remove this device from the account's device list. The removal request has to go out while the user is still signed in, and sign-out currently happens right after it starts. Logging out should free the device slot before the session ends.

Today the onLogoutClick handler in MoreFragment calls DeviceLimitManager.removeCurrentDevice with an empty callback. It then signs out of FirebaseAuth, clears premium through Prefs.setPremium(false) and sets trackerLoginEvent at once. The removal runs as the signed-in user, so it probably races the sign-out and can fail, leaving a stale device counted against the limit. The fix is to move the sign-out, the premium reset and the tracker event into the removal's completion callback, so they run only after the removal finishes. The other logout path, LogoutClickListener, needs the same reordering.

I keep the toast outside the callback so feedback stays immediate. That means the toast can appear slightly before the sign-out itself. I still need to check whether removeCurrentDevice calls its callback on failure as well. If it doesn't, a failed removal would leave the user signed in. A test should log out and assert that the device entry is gone and that auth.currentUser becomes null.